When a supplier runs an AI match search, the results are buyers' requirements. Opening one of them ends in "Match not found", because its id is looked up as a product. Suppliers should be able to open a requirement found by search and see the buyer and the product name the buyer asked for.

Today loadMatchDetails checks the loaded buyer matches first, then the search results. For a search result it always calls productRepository.getProductById with the match id. A supplier's search results are buyer requirements, so that lookup usually returns null and the user sees "Match not found". The fix is to read the role: when userSession.userType is SUPPLIER, I fetch buyerRequirementRepository.getRequirementById(matchId).first(). If it returns a requirement, I build an AIMatch from it. The buyerId comes from the requirement, the supplierId is the current user (falling back to "unknown_user"), and productDetails is the requirement's productName. The category falls back to "general", and the score comes from the search result.

I keep the product path as the fallback rather than replacing it. Buyers still search products, and a supplier's id might still be a product. The product lookup still runs even when a requirement is found, which is a little wasteful but harmless. The test should pin down the whole flow. A supplier with AI matching enabled searches "Teff", opens the requirement id from the results, and gets a currentMatch with that buyer's id and "Teff".